When a training activity row is reused for a different activity, it can keep details from the activity shown before. An empty label or missing date keeps the previous text. A feeling, difficulty or win-points element that was hidden once stays hidden even when the new activity has that data. A non-assessment row can keep the assessment title. The list then shows wrong or missing information. Each time a row is bound, it should show exactly what the current activity holds: its own values where present, and blank or hidden fields where absent.

Today `updateViews` writes a field only when the model has data for it. The label is set only when `getLabel()` is non-null and non-empty. The date is set only when its condition holds. `titleText` is set only when `isAssessment()` is true. For physical feeling and difficulty, the code fills the text and icon when data exists. Judging by the existing comment, it hides the container with GONE otherwise. The win-points text is hidden with GONE unless the quantity is non-null and above zero. Nothing ever sets these views back to VISIBLE, and nothing clears old text. So when this layout is recycled with another model, the earlier model's values, or its hidden state, carry over.

I want every branch to decide the view's state fully. Each text-only branch gets an else that clears the text: label, date, and title for non-assessments. Each branch that fills data sets its view visible first: `physicalFeelingContainer`, `difficultyContainer` and `winPointsText`. That way both outcomes of each condition leave the view in a known state. I could instead reset every view at the top of `updateViews` and then fill it in. But that writes each view twice, and it splits each field's logic across two places. Pairing each condition with its own else stays close to how the method is already built. I also need to rewrite the two stale comments. The one at the top should say that fields without data are cleared or hidden. The title one should say that non-assessments get an empty title. The layout's default title is probably empty, which is why clearing it matches the default. I should confirm that in the layout XML.

Edge cases: for win points, null, zero and negative counts must all still hide the text, and only positive counts make it visible. An empty label string is treated like null, so it clears the text. The feeling and difficulty else branches that hide their containers stay as they are. They now pair with the new visible calls.

A test should bind one layout to a model with every field filled, then to a model with none, and check that the texts are empty and the optional views are GONE. It should then bind a full model again and check that the containers and win-points text are VISIBLE with the new values. A case with win points of zero and one with a negative count would pin down the hiding rule.